The model settings objects use vague, generic names: level and epsilon, interval, repeat and phase, and a plain item list. These names say nothing about the oscilloscope state they hold. The code that randomizes a device and the display code call accessors that no longer match those classes, so the project does not build cleanly. Each setting should be named for its scope meaning: the timebase and offset, the trigger's source, slope and mode, and the order of shown channels. Every caller should use those names consistently.

The randomizing routine in SiNumbers sets up a device by hand. It picks one of six threshold values as the "max" and places the "min" within ±6 times that value, rounded to 3 significant digits. It chooses the trigger channel, mode and edge, and sets the level within ±8 times the chosen channel's maximum. It then empties and rebuilds the selection list from the channels whose button is selected. It calls setMax, getMax, setMin, setEdge and getSelected. None of these exist on the settings classes, which expose getLevel/getEpsilon, getPhase and getItems. The display code also uses a third set of names, such as getTimeDiv and getSourceChannel. So the real problem is inconsistent naming, and I'm fixing it at the model. ThresholdSettings becomes timebase (s/div) and offset (s). TimingSettings becomes level, channel, slope, mode and forced. ItemList exposes getOrder as a typed ArrayList<Integer>. Each caller then follows those names. Keeping the vague names and adapting the callers to them would not fix the unclear meaning.

Here the max maps to setTimebase and getTimebase, the min to setOffset, the edge to setSlope, and the selection to getOrder. The list is now ArrayList<Integer>, so remove(0) still removes by index and add(i) autoboxes. The range class and other callers probably need the same review. A test should check several things after randomizing. The timebase should be one of the six values, and the offset should fall within ±6 times it. The slope should come from the two edge entries. The order list should hold exactly the indexes of button-selected channels, in ascending order.